In the message comment list, tapping a comment's picture, its book link or the commenter's avatar does nothing. The picture should open full-screen, the book link should open the book's details, and the avatar should open full-size.

The click handler in MessageCommentFragment switches on view ids: R.id.img_picture, R.id.btn_book_collect and R.id.image_pic. Those branches are never reached, so taps fall through to the empty else. The likely cause is that the item layout's views carry other ids, probably image, btn_warmhand and head_img. That needs checking against the row layout and its adapter's registered child click ids. BookCommentFragment has the same mismatch with iv_header and reply, so it needs the same fix.

I am changing the ids in the when branches to the layout's ids. Renaming the layout views instead would affect other code that shares the layout, and the handler bodies are already correct. Their behaviour stays as it is: img is still prefixed with the uploads base URL, head_img is passed as it stands, and book_guid falls back to an empty string. A Robolectric test should tap each of the three views in a rendered row and assert that it starts BigPictureActivity or CollectBookDetailsActivity.